Across the Retrofit services, Room DAOs and use cases, the RxJava Single type is imported under the opaque alias y_2. Signatures like y_2<List<ChallengesNotificationResponse>> make readers look up the imports to learn what a method returns. The return types should name Single directly so the reactive contracts are clear at a glance, with no change in behaviour.

Right now ChallengesNotificationApi imports io.reactivex.rxjava3.core.Single as y_2. Every endpoint returns y_2<List<ChallengesNotificationResponse>>: the filtered query endpoint, getSyvaRiaInvites, getFeaturedChallengeInvites and getBraleLioInvites. The alias is unclear and buys nothing. No other Single seems to be imported in this file, so there is no name clash for it to avoid. I drop the alias, import Single plainly, and write Single in each return type. This is a type alias only, so the compiled signatures, the Retrofit paths and the query parameters all stay the same.

The same alias appears in other API interfaces, DAOs and use cases. I change those in the same pass, or the codebase ends up half and half. One case needs care: an override like buildUseCaseSingle has to keep matching its parent's signature. That holds, because the alias and the plain name resolve to the same type. I still have to grep for any other y_2 usages and for files where a different Single could clash. No new test is needed. A clean compile, plus the existing tests for these services and DAOs still passing, confirms nothing moved.